The withdraw card binding has fallen out of step with the rest of the project and no longer builds. It reads and writes the variables title, amount, bankCard and viewModel under names its base binding class probably no longer declares. It also imports a text-setting adapter and the User and AmountSource model classes from packages that are gone. The withdraw card needs to compile again and behave as before: the intro text falls back to the default introduction string when the title is null, and the balance, fee and bank card views still update when their variables change.

Right now WithdrawBinding's setters store each variable in a field named after the variable (this.title, this.amount, this.bankCard, this.viewModel), raise its dirty bit (0x4, 0x8, 0x20, 0x10), and executeBindings copies those fields into locals. The base class WithdrawCardBinding probably now declares the backing fields with the usual data binding m prefix, so these references no longer resolve. The imports have the same problem. adapters.TextBindingAdapter, model.AmountSource and model.User point at packages that are probably gone, and the model classes now appear to live under app.user.

I'll point the setters and the locals in executeBindings at mTitle, mAmount, mBankCard and mViewModel. I won't rename the base class fields back, because other hand-written bindings (BankCardBinding2, WithdrawDetailBinding, BriraTorBinding2) are moving to the m-prefixed names too, and keeping to the generated convention avoids a one-off. For the intro text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the project's own adapter, which those same files are also switching to. Its setText skips the update when the text is unchanged and accepts null. I still need to check whether the old adapter did anything extra, such as styling or trimming, that the card depends on.

The logic itself should stay as it is. The dirty masks stay the same, so 0x44 still covers a title change or a full rebind, and 0x48 still covers an amount change. The null-title fallback to @string/withdraw_introduce should keep working because only the field a local is read from changes. The locals keep their names, so nothing further down needs editing. The remaining compile errors elsewhere have to be fixed together: any other user of model.User or AmountSource, and any other binding that uses the old adapter or unprefixed fields. The compiler should flag all of them.

A test should pin down the behaviour. With a null title, introText shows the withdraw_introduce string. With a non-null title, that text shows instead. Setting an amount such as 50000 updates tvBalance with the CurrencyFormatter output. Setting a BankCard or a User after the first bind still triggers a rebind, which confirms that each setter writes the field executeBindings reads.